In the group member screen, the group detail request is fired and left running. If the user leaves before it returns, the callback still touches the view pager and child fragment manager of a destroyed fragment. That can crash or leak. The callback should not run once the fragment is gone.

Right now GroupMemberWrapperFragment calls imApi.getGroupDetail(...).subscribe(new ToastingSubscriber() {...}) and throws away the returned subscription. The pager has no adapter until onNext delivers a bean. At that point the callback builds a CommonPagerAdapter from getChildFragmentManager() and getContext() and sets it on viewPager. If the fragment has already been destroyed, nothing stops this. getContext() may be null, and the child fragment manager belongs to a dead fragment.

The fragment already has an mSubscriptions container, and per the comment I'm adding, onDestroy clears it. So the smallest fix is to pass the subscription into this.mSubscriptions.add(...). I'd rather do that than add an isAdded() guard inside onNext, because unsubscribing stops the callback altogether instead of checking state in every callback. I still need to confirm that onDestroy clears mSubscriptions and that nothing re-subscribes later.

A test should open the fragment, destroy it before the request completes, then emit a result and check that setAdapter is never called and nothing throws.